Changing the master password in settings accepts the fixed "reset" word in place of the old password, so anyone who knows that word can replace the master password. A dialog that failed before can also keep the new password typed there and save it later. Only the real current password should allow a change.

In `PasswordPreference`, the dialog-closed handler saves when the old-password field equals `storedPassword` or equals the string `R.string.reset`, and `newPassword` is not empty. Because of that second branch, the reset word acts as a universal old password. Also, when the dialog is set up again the edit fields are cleared, but `newPassword` is not. A value from an earlier, failed opening can therefore still be there and pass the `newPassword != ""` check even though the new-password field is now empty.

My plan is to drop the reset-word branch so only `storedPassword` matches, and to set `newPassword` to "" where the fields are cleared. The note list's `NotePasswordListener` also accepts the reset word, so it should check the master password from shared preferences instead, and only once one is set. Tests should pin that the reset word does not change the master password, that an empty new password after a failed try shows the empty-password toast, and that the preference stays null.